The themed toast style subclasses a toast-library class whose name is unclear (`a_2`) and overrides members named `b` and `d`. The library now exposes readable names for these. The style should compile against them and keep its skin-mapped background and white text.

ThemedToastStyle currently extends com.hjq.toast.style.a_2. It overrides b(Context) to build a GradientDrawable whose color comes from the skin mapper and whose radius is 10dp converted to pixels. It overrides d(Context?) to return white from ResourceUtils.getColor2. These names say nothing about intent. If the library's style class now uses proper names, these overrides no longer match anything and the class fails to compile. I need to point the superclass at BlackToastStyle and rename the overrides to getBackgroundDrawable and getTextColor.

I'm keeping the method bodies and parameter nullability exactly as they are. That way behavior doesn't change, and the override signatures still line up with the parent. Wrapping or delegating to the old class would only keep the unclear names alive.

Other callers that refer to a_2 or its short method names probably need the same renaming, so I'll check the rest of the project. A test should confirm that a toast shown with this style still gets the skin-colored rounded background and white text.